Passwords set through the generic entity handler are hashed by the handler's own copy of the hashing code, separate from the code the sign-in check uses when it reads the stored value back. The two can differ or drift apart, so a password saved this way may not verify at sign-in. Password fields written by the handler should be stored in exactly the form the sign-in check expects, including the algorithm name recorded next to the hash. There should be one definition of how passwords are hashed, not two.

Today, when `DefaultEntityHandler` builds column values for a password field, it makes a random 16-byte salt with `SecureRandom`. It hashes the value with its own private `hashPassword`, which runs PBKDF2WithHmacSHA256 at 10000 iterations and 256 bits and base64-encodes the result. It then writes the hash, the base64 salt into SALT, its own public `PASSWORD_ALGORITHM` constant into ALGORITHM, and the time into CREATEDTIME. None of this is tied to the sign-in side. Iteration count, key length, encoding and the algorithm label all live only in this class. The authentication code that checks the password keeps its own idea of each one. Any mismatch means a password saved here does not verify at sign-in. Even with no mismatch now, two copies will drift.

The fix is to make the handler call the same routine sign-in relies on. I'll use `AuthUtil.hashPassword(value, salt, AuthUtil.PASSWORD_ALGORITHM)` and write `AuthUtil.PASSWORD_ALGORITHM` into the ALGORITHM column. The stored label then names what was actually used. I considered keeping the local method and copying the parameters across, but that keeps two definitions and brings the drift back. Once the private method and the local constants go, the `KeySpec`, `PBEKeySpec` and `SecretKeyFactory` imports go too. I'll update the class comment so it no longer claims specific iteration and bit counts. It will say the stored value is whatever `AuthUtil.hashPassword` produces, which the sign-in check reads back.

Salt generation stays here, and the salt is still stored base64 in SALT. I need to confirm that `AuthUtil.hashPassword` takes the raw salt bytes, not an encoded string. I also need to confirm that sign-in decodes SALT the same way. The handler's exception handling changes too. The old local method wrapped `GeneralSecurityException` in `IllegalStateException`. Whatever `AuthUtil.hashPassword` throws now flows into the surrounding catch, which raises `SDPAPIException` with code 4001. I should check that this is acceptable. Rows already stored with the old label may remain. Whether sign-in handles them depends on whether it reads ALGORITHM per row, which still needs a look.

Removing the public `DefaultEntityHandler.PASSWORD_ALGORITHM` will break any caller that referenced it. Those callers need to move to `AuthUtil.PASSWORD_ALGORITHM`. `AuthUtil` itself probably needs the hashing entry point and constant exposed with this signature, so that class is part of the work as well.

A test should set a password through the handler and then run the real sign-in check against the stored row, expecting success. A wrong password should fail. The test should assert that ALGORITHM holds `AuthUtil.PASSWORD_ALGORITHM` and that SALT decodes to 16 bytes. Two saves of the same password should give different salts and hashes. The password field should still never be returned in responses.